The client accepts whatever certificate the RenveZo Online server presents, and any host name, for every HTTPS connection. It should instead trust only certificates in the JVM's trust store: the default one, or the one named by the javax.net.ssl.trustStore property, where the server's certificate is imported when the JVM does not recognise it. It should also check the host name. Changes to the trust store properties must apply to the next connection.

Today fixUntrustCertificate builds a TLS SSLContext around a trust manager whose checks do nothing. It installs that context as the default socket factory for HttpsURLConnection and sets a default hostname verifier that always returns true. So any certificate and any host name get through. I want to keep the method and its name, since callers probably still invoke it. Inside, it should get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, so it loads the JVM's trust store. Its trust managers then go into the SSLContext. I also want to stop setting a hostname verifier, so HttpsURLConnection checks the host name with its default one. I'm not using SSLContext.getDefault() because it is built once and cached. Building the factory on each call rereads the javax.net.ssl.trustStore and trustStorePassword properties. That lets the test setup point them at the stub server's store, and lets a test clear them and see the effect.

The test base class sets those two properties after starting the stub server. The tests need to pin down two failures, both raised as SSLHandshakeException, and that the user is not left logged in afterwards. One is connecting by 127.0.0.1 when the certificate is issued for localhost. The other is connecting to localhost after the properties are cleared, for both AuthService.login and ColaboradorHttpService.findByEpc. That second case only holds if each request path calls fixUntrustCertificate before connecting, which I still need to confirm.